On a device set to English, the splash screen stores the wrong language preference. It records 2052, which is the Chinese code, instead of 9, which is the English one. English users therefore get the Chinese language setting. An English locale should store the English code.

In Splash, the locale check compares the device language name against Locale.ENGLISH.getLanguage(). When they match, it writes 2052 into "language_value" in the settingSp preferences. That looks like a copy-paste slip, because 2052 goes with the Chinese language file. The language files the splash installs are 9.lang and 2052.lang, so 9 is the English code. The fix is to write 9 in that branch. The other branches probably stay as they are, but I still need to look at the else branch.

In SplashTest, the existing test checks that the lang files get installed, that crash logs get uploaded and that the login opens. It never checks which code gets stored. I'll pin the test to an English locale with @Config(qualifiers = "en") so it does not depend on the host's locale. Then I'll assert that "language_value" in "setting_constance" reads 9 after setup. The default of -1 makes the assertion fail if nothing was written at all.